The `BannerImageLoader` constructor that takes four corner values assigns `autoCircle`, `hasCustomCorners` and `cornerRadius` through pointless local `final` temporaries, one of them misspelled `cornerRaaius`. This makes a simple constructor harder to read. It should assign the fields directly and keep behaviour identical.

Today the four-corner constructor of `BannerImageLoader` declares three local constants: `autoCircle` as false, `hasCustomCorners` as true, and a misspelled `cornerRaaius` as -1. It then copies each one into the field of the same purpose. The locals add nothing. The shadowing name `autoCircle` and the typo only make the reader look twice. I will assign the literals straight to `this.autoCircle`, `this.hasCustomCorners` and `this.cornerRadius`. The values, the order of the assignments and the corner field assignments that follow all stay as they are, so there is nothing else to adjust in this file.

The same kind of redundant temporary shows up elsewhere in the project, for example the `BaiduNativeManager` and `BaiduNativeAdData` locals and the error code and message in `GdtAuctionAdLoader`. Those get the same inline treatment in their own files. A test only needs to confirm that an instance built with four corner values still reports no auto-circle, custom corners enabled, radius -1, and the given corners in the right slots.